The exclusive-products and latest-film tests in ExclusiveAndNewsTest run under Robolectric's default graphics mode, which draws nothing real. Screenshots of these screens come out empty or meaningless. The suite should render with real drawing so its screens can be captured, like the other UI tests.

ExclusiveAndNewsTest runs under RobolectricTestRunner with no graphics mode set, so it uses Robolectric's legacy mode, in which views do not really draw. Other suites are now moving to native graphics. TicketTest opts in for the whole class, and DailyFilmTest opts in on its one test so it can call AppHost.capture for a screenshot. This class covers the OldPaid exclusive products and the latest-film web tab, and I want it to render the same way so captures taken here come out real.

I am putting the annotation on the class, not on single tests, because every test here works with visible screens and one setting is simpler than per-method tags. The class also needs the GraphicsMode import. The existing assertions should still pass under native drawing. Layout and draw behaviour can differ from legacy mode, so any test that depends on measured sizes probably needs a look.